ShopItemListItem does not compile, because it refers to the list style type through a name that the compiler cannot resolve. The shop item list needs to build again so shop entries can be created with their style as before.

Right now the class imports dratalor.evocreo.actor.GroupList$GroupListStyle and takes that type as the first constructor parameter. Java source code does not reach a nested type through a `$`. A `$` is a legal identifier character, so javac looks for a top-level class literally named GroupList$GroupListStyle. That class probably does not exist, so both the import and the constructor signature fail to resolve.

I'll import GroupList and write the parameter as GroupList.GroupListStyle. Importing the nested type directly would also work, but qualifying it shows that the style belongs to GroupList. The underlying type stays the same, so super(style, listMain) and every caller should be unaffected. I still need to confirm that GroupListStyle is a static, accessible nested class and that GroupListItem's constructor takes it. This is part of a wider push to make the project compile, so I should search for other `$`-style references as well. A test only needs to confirm the class compiles and that an item can be constructed with a style.